When the app imports its bundled postal code list on first launch and finds rows left over from an earlier import, it keeps those old rows next to the new ones. Postal codes then appear twice and searches can pick stale entries. A fresh import should leave exactly the bundled set. The region list shown when a search has no exact match should also be covered by tests.

In AdvisorLoader, the import runs whenever the stored row count differs from the length of the bundled array. Before importing, it only tries to clear rows whose id equals the int stored under AdvisorHelper.KEY_POSTAL_CODE, which defaults to -1. PostalCode ids are strings, so this query probably matches nothing or throws. A throw is caught and only logged. Either way, older rows survive and the new import adds to them. I will clear the whole PostalCode table instead, because a partial import is never worth keeping. While I am in that code, the early-return path needs to cancel its open transaction and close the realm, and the normal path needs to close it too.

In FirstLaunchTest I will seed two PostalCode rows with postalcode 3590 before the zip page loads. After the import, the test should find 47 rows in total and exactly one with 3590. A second test will pin the fallback search: "9060" stores no id, the advisor list holds 6 entries, and positions 1 to 5 all start with "90". Position 0 is left unchecked.